Requests sent through BaseAgent as URL query strings break whenever a parameter key or value contains characters such as spaces, ampersands, equals signs, question marks or non-ASCII text. The server then receives truncated or misparsed parameters. Every query parameter should arrive exactly as the caller passed it.

In the branch that builds a query string, BaseAgent walks over `bodyparams`, adds each key and value to a StringBuffer starting with "?", and separates pairs with "&". Nothing is escaped. A value like "a&b=c" splits into extra parameters. A space or non-ASCII character probably gives a malformed URL or gets mangled by the HTTP client. The fix is to percent-encode each key and each value on its own before adding it. I leave the literal "=", "&" and the leading "?" unescaped, because they are the structure of the query. Encoding the whole assembled string would destroy those delimiters.

Android's `Uri.encode` fits here. It percent-encodes as UTF-8, turns a space into "%20" instead of "+", and leaves unreserved characters alone. Values are typed `Object`, so I run them through `String.valueOf` first. That keeps today's output for numbers, and a null value still becomes the text "null". A test should check that a value holding "&", "=", a space and a non-ASCII character reaches the server intact.